The home screen's "more dictionaries" panel, and the home menu item of the same name, have nothing to call when the user taps them. Tapping either should open the store's search for the publisher's other dictionaries, so users can find and install them.

MainActivity already holds the small home-screen actions that fragments and menus reach through the activity, for example the tap-to-translate help dialog and openRateDialog. It has no way yet to send the user to the store for the other dictionaries. The panel's action button, and the menu item, need one public method on the activity that they can call after checking that the fragment's host is a MainActivity. I add a final showMoreDictionaries that fires an ACTION_VIEW intent with a market search URI. The search term is the package prefix the other dictionaries share, which is simpler than keeping a fixed list.

On a device with no store app, startActivity throws, so I catch the exception and log it instead of crashing. The method needs the Intent and Uri imports. A test should check that the intent's action and URI are correct, and that a missing handler does not crash the activity.